Product list rows are keyed by position and product id run together with nothing between them, so different rows can get the same key. For example, index 3 with id "42" and index 34 with id "2" both give "product_342". Duplicate keys in a lazy list make it crash or mix up item state. Every row needs a distinct key.

In ProductListScreen, the itemsIndexed key is PRODUCT_ITEM_KEY_PREFIX, then the index, then product?.id, all concatenated with no separator. The comment says this guarantees distinct keys, but it does not. Because index and id are both written as digits, the border between them is lost, and some index and id pairs produce the same string. Null products, written as "null", are less likely to clash but are still keyed the same way. I will put "_" between the index and the id. The index is only digits, so the first underscore after the prefix marks where the id starts, and the key cannot be read two ways even if ids contain underscores. The index still stays in the key, so a row's key still changes when it moves. I am keeping that on purpose, so the list still tolerates duplicate or null ids. I will update the comment's examples to "product_3_42" and "product_5_null".

The order list and the planogram positions list build their keys by the same concatenation. I will give them the same separator, and for planogram it goes between id and index. A test should check that (3, "42") and (34, "2") give different keys, and that a null product at index 5 gives "product_5_null".